In the my-publish test, the private helper that writes a cargo record straight onto the stub server is called `cargo`. That name reads like a lookup or an object, not like setting up data. It can also be confused with, or hide, helpers shared across the test suite. The helper should get a name that says it seeds server state. The test must still check the same things.

The helper takes a user id, the goods, how many hours ago it was published and an optional loading end. It takes the next id from `server.state().nextId()`, writes a cargo record under that id with `put("cargo", …)`, and returns the id. The test calls it four times: cement, wood, rice with a loading end one day in the past, and glass owned by a second user. The trouble is only the name. `cargo` is also the table name passed to `put`, and it is used loosely for the record and the id. Test helpers shared across these packages are growing (`put`, `records`, `field`, `publish`, `press`), so a private member named `cargo` will probably read as one of them, or hide a shared function of that name later. I still need to check whether a shared `cargo` helper exists or is coming.

I'll rename it to `seed`, which says it plants data on the server. The signature, defaults and body stay the same, so the records written are identical. I'll update all four call sites and check for any other use in the class. This is a rename, not a change in behaviour, so no new test is needed. The existing test, which covers dealing, revoking with a reason and republishing, should pass unchanged.